When a template's first placeholder names a key we have no value for, the placeholders after it are not filled correctly. An unknown placeholder should stay as written, and every later known one should still get its own value. This applies to both `$key$` data placeholders and `#task.key#` variable placeholders, so plugin URLs and titles come out right.

The existing test only covers an unknown key after a known one: "#task.title# (#task.owner#)" fills the title and leaves "#task.owner#" alone. The reverse order is not pinned down. My guess is that the scanner in fillDataPlaceholders and fillVariablePlaceholders goes wrong after a miss. Once it skips an unknown key, it probably treats that key's closing delimiter as an opening one and pairs it with the next placeholder's opening delimiter. In "a=$x$&b=$y$" that would make "&b=" look like a key, so "$y$" is never matched.

I need to check the resume position in PluginHelper. After an unknown key, the scan should continue just past that key's closing delimiter, not at it. Both methods need the same fix.

The new test uses one case per form, each with the unknown key first. "a=$x$&b=$y$" with only y set must give "a=$x$&b=2". "#task.owner# (#task.title#)" with only title set must give "#task.owner# (Fix login)". Together with the existing test, this covers both orders.